Almost every conversation, channel, push SMS and email-account use case registered in the conversations interactor module is built with two injected dependencies. Most of these use cases should only need the API service. The extra dependency makes them harder to construct in tests and ties them to an object they no longer use. The conversation file upload use case keeps its two dependencies. The goal is a smaller constructor for each of these use cases and a module that still resolves every one of them, with no change to what the screens receive.

Today the module registers each use case with `factory`, so every `get` call builds a fresh instance and screens never share state. Each factory body calls the constructor with two `get()` arguments, and Koin fills them by their declared parameter types. The comments say so directly: the first factory notes that the two get calls resolve arguments by type, and the channel section says those use cases follow the same pattern with two resolved dependencies. `GetMeEmailAccountsUseCase` and the push SMS use cases are declared here too, so this module is what makes them resolvable.

The need comes from the use case classes, not from this module. These use cases should depend only on the API service, so their constructors drop the second parameter. Because Kotlin checks arity, any factory that still passes two `get()` calls to a one-parameter constructor will not compile. So this module has to change together with the constructors, in the other files.

I am keeping the injection style as it is. That means `factory` scope and type-inferred `get()`, and I only drop the extra argument. I could switch to a constructor-reference DSL or add named qualifiers, but that would widen the change and alter how resolution failures show up, for no benefit here. `UploadConversationFileUseCase` stays at `get(), get()`. It probably still needs a second collaborator for file handling, so its signature is not part of this cleanup, and I must not touch it by mistake. I'll check its constructor before I finish.

The comments must match the code. The opening comment should say each get call resolves an argument by its declared type, without counting to two. The channel comment should say those use cases take the API service. The remark that a missing definition only fails when the factory first runs still holds, and it matters more now. The one remaining `get()` resolves whatever type the constructor declares. If that type is not defined in a loaded module, nothing fails at startup; the error appears the first time a screen asks for that use case.

Other things need attention too. If the dependency these use cases drop now has no users, its own Koin definition may be dead. I'll search the project before removing it, since the upload use case or other modules may still use it. Any test or preview code that builds these use cases by hand with two arguments also needs updating, and the compiler will point those out. I'll also confirm that the single remaining parameter of each use case is the API service type and not some other type.

For tests, a module check that starts Koin with this module and its real dependencies, then resolves every use case listed here, is the most useful guard. It catches a missing or mismatched definition that would otherwise only fail at runtime. It should include `GetMeEmailAccountsUseCase` and the push SMS use cases, because screens outside the conversations area rely on this module for them. A second assertion should show that two `get` calls return different instances, so the factory scope stays a tested fact and not just a comment. Unit tests for each use case should then build it with only a mocked API service and confirm its calls go through unchanged.